The password-recovery screen talks to the app's server at an address written directly into its code. Every other screen that calls the server (login, register, SMS) has the same problem, so moving the server means hunting down each copy. The recovery screen should reach the server through the same shared setting the rest of the app uses.

Its messages are also wrong. A failed reset tells the user the reset succeeded, and the failure after the account step reports an invalid user when it should say the verification code is wrong. Users need messages that match what actually happened.

RetrieveActivity makes two calls to retrieve.php on the server, and both build the full URL from a hardcoded host. The first call checks that the account exists before the SMS goes out. The second submits the new password. LoginActivity, RegisterActivity and SendSms each carry their own copy of the same host, so I am switching all of them to one value, Config.SERVER, in the existing oss.app Config class. LoginActivity already imports that class for Config.USERNAME. This file, RegisterActivity and SendSms need the import. I am keeping the path segments, such as /AppServer/retrieve.php, at each call site and only centralising the host. The endpoints differ per screen (AppServer versus PrinterServer), so one full-URL constant would not fit. I still need to check that Config.SERVER carries the scheme and has no trailing slash, since every call site appends a path that starts with "/".

While in the file I am fixing two toasts. In the branch that moves from l2 to l3, the else case is probably the verification-code mismatch, but it shows R.string.userInvalid. I am changing it to R.string.verErr, and I need to confirm that string exists in every locale's resources. In the reset call, the non-OK branch shows resetSuccess, which tells the user the opposite of the truth. It should show an error. I am reusing userInvalid there, since a rejected reset most likely means the account was not accepted.

I am leaving one behaviour alone. HttpPost returns an empty JSONObject when no answer arrives, so jsonObject.get("code") throws a JSONException rather than landing in the else branch. Handling that is separate work.

A test should check that both retrieve requests go to the configured host plus the path. It should also check that a non-OK reset response never shows the success text and never navigates to LoginActivity.